The layout constants in ScreenLayout have names that say nothing about what they position: sizeN600, sizeS281, sizeT94, offsetY300b, zeroX11, tabX55, tabWidth7 and similar. When reading the result-board page, you cannot tell which constant belongs to the board frame, the score list, the title animation, the badge or the button without tracing each one by hand. The same problem shows up across the main menu, dialogs, shop and HUD pages. The constants should be named for the screen and element they place, so the layout code explains itself. The positions and sizes must not change at all.

In BasePlanePage, the result screen lays out six children: boardFrame, leftPanel, rightPanel, centerPanel, bottomPanel and buttonPanel. It also builds the rotating title AnimComponent, whose size and half-size anchor come from ScreenLayout.sizeS281 and sizeT94. The touch reference point is computed as zeroX11 plus half of screenWidth, and offsetY300b plus half of sizeN600. The same sizeN600 is passed as the board frame's length when the nine-slice images are built. None of these names tell me what they describe, and some look like they encode a value (281, 94, 600). Those values are probably wrong or unclear on screens where the fields are computed from displayBounds.

The problem is naming, not behaviour. ScreenLayout holds a flat list of public static ints, and each page's layoutNodes picks from it. Names like zeroX11 or midY2b give no hint of which page uses them. Other pages show the same pattern: cellX5, barWideX, gapJ, bannerX. I want every field renamed after the page and element it places. On this page that means resultBoard*, resultList*, resultScore*, resultTitle*, resultBadge* and resultButton*, each with X, Y, Width and Height. The main-menu fields get mainPlayButton*, mainHelpButton* and so on, and the shop and HUD pages follow the same scheme.

I considered a second option: keep the old fields and add aliases, or group the values into per-page objects. Aliases would leave two names for the same value and invite drift. Per-page objects would change how every caller reads layout data and touch initialisation order, since these fields are computed from PlaneGameView.getInstance().displayBounds during static init. A straight rename keeps every initialiser expression exactly as it is. It only changes the identifier, so the risk is confined to references that compile or fail to compile. One catch: screenWidth is used here as the board width. I am assuming the field that ends up as resultBoardWidth has the same value; I need to confirm that before swapping it.

There is an edge case where different old names share one value. In the main menu, margin, smallMargin, tinyMargin2 and padding are all 5, and they become separate role-specific fields such as mainAboutButtonX and mainSettingsButtonX. I have to map each use site to the correct new field by role, not by value, or a later tweak to one button would move another. The same care applies to the anchor arithmetic: resultTitleWidth / 2 and resultTitleHeight / 2 must still halve the same numbers. The board centre must still be built from the same X, Y, width and height that boardFrame is laid out with, so the touch point stays centred.

Every other page that reads ScreenLayout has to follow in the same change, or the build breaks. That covers TextDialogPage, MainMenuPage2, PlaneListPage, LevelSelectPage, BattlePage and the remaining pages. Some existing comments in ScreenLayout mention values like the unstored 220 panel height. Those can stay, but their wording should now match the new names.

A test should pin down that the layout is unchanged. For a fixed display size such as 480 by 800, every renamed field should equal the value its old counterpart had. On this page, the rectangles passed to layoutChild, the board's touch point, and the title animation's size and anchor should all come out identical to before.